The file-picking test in FormFragmentTest hands URIs straight to the fragment's onFilesPicked, so it never checks how a picked file actually arrives. The test should go through the same route a user does. Tapping the "docs" file component should start the picker, and the result should come back as a real activity result. That way the launch and the result handling are covered along with the copy and review logic.

Right now the test builds a form with a "docs" file component and an "uploads" fileUpload component. It calls fragment.onFilesPicked with three URIs: an existing payslip.pdf, a missing gone.pdf, and payslip.pdf again. Then it waits until neither pickedFiles nor the FormFilesReviewFragment adapter holds any Loading entries, and checks the copied and missing results. Calling the callback directly skips the click handler, the intent launch and the result parsing. If any of those break, this test still passes.

Instead I'll find the "docs" entry in compViews and performClick its view. I take the started intent from shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, RESULT_OK, and an Intent whose ClipData holds the same three URIs in the same order. Using ClipData, not a single data URI, is what exercises multi-select, including the duplicate and the missing file. The settle checks and assertions below stay as they are. This probably assumes the picker is started through the activity in a way Robolectric records as started-for-result, which is worth confirming.